In table views, checkbox columns show the cell's value as label text instead of a tick, so the stored true/false state can't be seen. Also, editing such a cell in a table interferes with the checkbox in the form. Cells should show a tick exactly when the value is true, and table editing should leave the form's checkbox alone.

The renderer in CheckBoxField handles null by clearing the tick. For any other value it calls checkBox.setText(obj.toString()), so a stored value becomes a caption and the selected state keeps whatever it was last set to. I'll make it call setSelected with the result of comparing the value against BYTE_TRUE via BYTE_TRUE.equals(obj). That keeps null safe and treats any value that is not BYTE_TRUE as unticked. The existing null branch stays, and so do the centring and the rest of the method.

createEditor passes the field's own checkBox to DelegatingCellEditor. The comment says the table editor and the form share one component. That means a table edit can move or change the form's checkbox. I'll declare a final local JCheckBox inside createEditor so the editor owns its own component, and the form keeps the field's checkbox. The anonymous subclass body still needs a look to confirm it uses the local checkbox. Tests should check that a BYTE_TRUE cell renders ticked, that other values and null render unticked, and that createEditor's component is not the form's checkbox.